The `User` model sits in the shared `com.valrevio.common.models.data.user` package. It belongs with the app's core model code under `com.valrevio.trainingpeaks.core.model.user`. Everything that refers to `User` needs to point at the new location so the project still compiles and data binding keeps working. That covers the subscription header and default layout bindings, the view models, the repos and the state machines. This lets the old common package shrink and keeps the user model next to the rest of the core domain types.

The subscription header binding currently types the observed `viewModel.user` LiveData as `LiveData<com.valrevio.common.models.data.user.User>` in three places. The first is the cast in `onFieldChange` for local field id 1. The second is the parameter of `onChangeViewModelUser`. The third is the locals `viewModelUser` and `viewModelUserValue` in `executeBindings`. Once `User` lives in `com.valrevio.trainingpeaks.core.model.user`, those fully qualified names no longer resolve, and the binding class stops compiling.

This is a move and nothing else, so I'm only swapping the qualified type name. The dirty-flag logic stays untouched. `onChangeViewModelUser` still sets 0x2 on `BR._all`, and the 0xe mask gate still covers user, viewModel and invalidate, with a badge-only change (0x1) skipping the image work. The coached/uncoached drawable choice from `isCoachedAthlete` is also unchanged. I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one type. The other bindings, `SubscriptionDefaultLayoutBindingImpl` and its land variant, need the same three edits. So do the Kotlin and Java imports in the premium demarcation view model, the user and calendar-note repos, the PRs and week summary view models, the Iterable integration, and the search state controller. Some of those files also pick up `PropertyFormatter` from its new `core.formatters` package.

The cast in `onFieldChange` is unchecked, but a stale reference elsewhere would still fail to compile because the old name no longer resolves. I still need to grep for any remaining `common.models.data.user` strings. A test should check that the subscription header still shows the coached image for a coached athlete and the uncoached one otherwise, and that a user LiveData emission triggers a rebind.